The test session helper's login returns before the app is in the same state it reaches after a real login. It only waits until the permissions are calculated. It never stores the participant PIN that the server's answer carries. The real login screen keeps that value in the settings, so later steps in the tests see an incomplete login. The helper should mirror the login screen here.

Today AnywhereSession listens for InternalEvent and sets a volatile boolean once an event of type CALCULATE_PERMISSIONS arrives. The login helper calls ConnectionController's loginAttempt and waits on that flag. Then it waits for ANWHttpClient to have a server address. The event's bundle is thrown away. According to the comment I want to add, the login screen keeps the credentials from this answer, with no participant PIN yet. Because the helper skips that, SettingsController's settings.partPIN stays at whatever it was before. Probably any later test step that reads the participant PIN then behaves differently than in the app.

Rather than keep the boolean and add a second field, I'll make the volatile field hold the Bundle itself. The wait condition becomes "not null", and the bundle from the same event is what I read afterwards, so I don't need a second handoff. I set partPIN right after the wait and before waiting for the server address, since the login screen takes the credentials from the answer first. If the answer has no "partPin", getString gives null, which matches "no participant PIN yet". I still need to check where calculated is reset between sessions. Otherwise a stale bundle could satisfy the wait on a second login. A test should check that partPIN equals the value from the answer after login.